Hit-testing a frame does its work twice: when a child is hit, the frame tests that child once to find it and then tests it again to get its code. Because frames can contain frames, this repeat grows with every level of nesting, so pointer hit tests slow down sharply for deeply nested layouts. Each child should be tested once per query, with the same results as now.

Today `s4` calls `hit`, which walks `w8` from the top and returns the first child whose `s4` is non-zero. `s4` then calls `d.s4` on that child again to get the code it returns. If the child is itself a `jDF`, its own `s4` does the same thing, so the hit path is walked twice at each level and the cost doubles per nesting level. `click` also goes through `hit`. The frame-disabled check, `(l5 & 4) != 0`, makes `hit` return null so that nothing is hit.

I'll have `s4` loop over the children itself and return the first non-zero code it gets, so each child is asked once. `click` gets its own loop that calls `d.s4(0, x, y)` and, on a hit, runs `d.click` and falls back to `press()`. Keeping `hit` and only caching its result would need a second return value, so inlining is simpler. For the disabled flag I start the loop index at 0, which skips the loop and returns 0 or false as before. Top-down order and the press fallback stay the same. Before deleting `hit` I still need to check that nothing else in the project calls it. A test should check that nested frames return the same code as before, that a disabled frame hits nothing, and that each child's `s4` runs at most once per query.